When deleting a downloaded video from the browser's video list, a failed deletion can pass silently. If the delete throws instead of returning false, the user sees no message and is left unsure whether the file is gone. Every failure should show the same "try again" toast.

In onDeleteClick the deletion runs only after the user confirms the dialog from AppVideoDownloader.showDeleteConfirmation. On success the list reloads so the grid drops the file. If the delete reports false, the code shows "Something went wrong. Please try again..." as a short toast. The catch block, though, only calls e.getMessage() and discards the result. An exception, probably from file access, therefore produces no feedback at all, and the comment at the top of the method even says it is swallowed.

The smallest fix is to show the same toast from the catch block, next to the existing e.getMessage() call. That way both failure paths give identical feedback, and the success path stays untouched. I also need to update the comment so it says a false result or an exception shows the retry toast. A test should make the delete throw after confirmation and check that the toast text appears and the list is not reloaded. The false-return path should still show the toast once.